BaseEvent calls the Appboy SDK helpers through unreadable names, com.appboy.f.c_2.a for its log tag and com.appboy.f.i.c for the blank-id check. The event code should use the SDK's descriptive names so it is readable and matches the rest of the codebase. Behaviour should not change.

BaseEvent takes its static logTag from com.appboy.f.c_2.a(BaseEvent.class). parseCampaignId checks the encoded id with com.appboy.f.i.c before it decodes the Base64 and keeps the part before the first underscore. Nobody can tell what those calls do by reading them. The sibling classes TriggerFilters and FilterGroup are getting the same treatment in this pass. They switch their logTag to com.appboy.support.AppboyLogger.getAppboyLogTag and rename b_() to forJsonPut(). So I make BaseEvent follow suit and use AppboyLogger.getAppboyLogTag and StringUtils.isNullOrBlank.

The risk is semantic drift. The guard has to stay a "null or blank" test, negated, so that null, empty or whitespace-only ids still skip decoding. I can't fully verify the mapping from i.c to isNullOrBlank, so that equivalence is worth a check against the SDK. Nothing else in the decode path changes. A test should pin down three things: parseCampaignId with null or blank input, with an id that has no underscore (returned whole), and with a malformed Base64 id (returns null).